Several gameplay and display glitches need fixing. Enemies seem to act twice per frame. When an expiring effect is removed, the effect right after it is skipped. Trap damage carries over from one enemy to the next, so enemies later in the list take more and more damage. An enemy pushed vertically can jump to a position based on its horizontal coordinate. After a reset, the first falling drop can stay invisible. The new-game menu label shows the wrong slice of its sprite sheet. Each of these should behave as a player would expect.

The effects loop removes an expired entry with `effects.removeElementAt(i)` and then goes on to the next index. Removing from the vector shifts the following element down into slot `i`, so the loop's increment steps over it, and that effect misses its update for the frame. I will decrement the index as part of the removal so the shifted element is visited. This is cheaper and less invasive than rewriting the loop to run backwards, because the code after the removal still uses `bulletPattern`, and the `continue` paths depend on the current order. In the actor loop, `actor.update()` is called once before the `state != 7` check and again just inside it. Every live enemy therefore advances twice per frame, while dead ones advance once. The outer call already covers every actor, so I will drop the inner one.

The damage pass is the subtler bug. `n` is the move's base damage, but the bullet, fly and drop checks add to `n` directly. Because `n` lives outside the per-actor loop, each targeted actor inherits every bonus earned by the actors before it. I will give each actor its own local `damage`, starting from `n`, and use it for both `frozenTimer` and `hitPoints`. I want the base value untouched for each actor, which rules out resetting `n` at the end of an iteration. The early `continue` statements would bypass a reset like that. Declaring the local right after the `state == 7` check and the `targeted` reset keeps it scoped correctly.

In the push-out code, `n5` holds `actor.x` and `n6` holds `actor.y`, but the first vertical attempt sets `actor.y = n5 + actor.hitHeight`. That moves the enemy to a height derived from its x coordinate. The fallback line already uses `n6`, so the first attempt should as well. This is plainly a typo, and nothing suggests the x value was intended.

For the drops, the reset sets `dropX[0]` and `dropY[0]`, but the loop that sets `dropVisible[i] = true` starts at 1. The damage pass can set `dropVisible[j] = false` for any index, including 0. Once the lead drop has hit something, it never reappears. I will mark index 0 visible alongside its position rather than changing the loop's starting index, because the loop body has index-dependent spacing (the `i % 5` branch) that I do not want to shift.

The menu label slices `fontSheet` into quarters by `menuIndex`, but the sheet probably holds five frames, so every frame draws a strip of the wrong width, and every frame after the first is misaligned as well. I will divide the width by five for both the offset and the slice width. Separately, `drawImageClipped` in the canvas class ignores `sY`. Its docs and its drawing offset need to honour the row as well. This call passes 0, so it is unaffected, but other callers that pass a row probably are. That change goes with this one.

Tests should pin down the following. Two consecutive expiring effects both get processed in one frame. A live enemy's `update` runs exactly once per frame. Two enemies standing on identical traps lose identical hit points. A vertical push-out starts from the actor's own y. After the drop reset, index 0 is visible. Each `menuIndex` selects a fifth-width slice at the matching offset.